The Field class builds its 2D byte and int arrays through reflection with unchecked casts, and computes hint widths through floating-point floor. Neighbouring classes carry redundant casts too. This makes the code harder to read and hides simple allocations behind reflective calls. Please clean this up so the arrays are plainly allocated, without changing puzzle generation, hint sizing or behaviour.

Right now Field allocates field and openField with Array.newInstance(byte.class, new int[]{x, y}) and casts the result to byte[][]. It allocates openField this way in both constructors, and the one taking an existing array sizes openField from getXDimention() and getYDimention(). initField sizes verticalHints and horizontalHints the same reflective way, with a second dimension of (int)Math.floor(yDim / 2d) + 1 and likewise for xDim. None of this needs reflection. A plain multidimensional array creation gives the same rectangular, zero-filled array and needs no cast. For non-negative dimensions, integer division yDim / 2 equals floor(yDim / 2.0), so the hint widths stay the same. For 5 cells that is still 3 slots, as the existing comment says. Once nothing else uses java.lang.reflect.Array, the import can go.

In the same spirit, I'm removing the redundant casts elsewhere. One is the (double) on the int before dividing by 100.0 in RandomProvider, which already promotes to double. Others are the Preference and Dialog casts in GamePreferences and the temporary String in LogichomeProvider. None of these changes behaviour. A test should confirm that for odd and even dimensions the hint arrays keep widths of n/2 + 1, and that openField matches field's dimensions.